The adb-over-Wi-Fi checker names its fields misleadingly. The flag the stream engine raises while it connects is called `checking`, and the monitor loop's job is called `settingsObserver`. Neither name says what it does, so readers misread when the probe pauses. Rename them so that they describe their real roles, with no change in behaviour.

At present, `StreamEngine` sets `streamCommand.sensor.checking = true` before its connect loop and clears it in the `finally` block, next to resuming discovery. `MonitorLoop` skips the `isAdbWifiActive()` probe while that flag is set, so the probe stays off the PC's port during the connect. The name `checking` suggests the checker itself is probing, which is the opposite of what it means. It really means "the engine is connecting". Likewise `settingsObserver` holds the job that runs `MonitorLoop`, not any settings observer. I'm renaming them to `connecting` and `monitorJob`. A comment or a wrapper method would leave the confusing field names in place, so a plain rename is better.

Every reader and writer has to move together. That covers the field declarations in `AdbWifiChecker`, its `start`/`stop`, the copies of that start/stop logic in `MainActivity`, the check and comment in `MonitorLoop`, and both assignments here. The volatile marking and the `finally` placement stay unchanged. Since behaviour should not change, the existing behaviour is what a test should pin down: the probe is skipped while the engine connects and resumes afterwards, and it still resumes when the connect is cancelled.